The view binding classes, SeekFunPanelBinding among them, do not build against the standard AndroidX view binding library. They implement an interface with an unclear name, use unclear annotation types for nullability, and look views up through an unclear helper using ids from R.ViewIds instead of the normal R.id. I want every binding class to be a real androidx ViewBinding with the standard nullability annotations and the usual id lookup. Then code and tools that expect ViewBinding can use them, nullability checks can read them, and they resolve against the app's actual resource class.

SeekFunPanelBinding implements g5.b_2. Every field, constructor parameter and factory method is annotated with h.o0_2, and the optional parent of inflate is marked with h.q0_2. In bind, each child view is fetched with g5.c_2.a(rootView, id), using ids read from R.ViewIds. Structurally the class is a normal view binding. It has a constructor holding eight non-null views, getRoot returning the root ConstraintLayout, two inflate overloads, and a bind method. That method walks the required views inside a labelled missingId block and breaks out with the first missing id.

The only problem is the names. It is unclear what g5.b_2, g5.c_2, h.o0_2 and h.q0_2 are meant to be. Their roles match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable exactly. R.ViewIds plays the role the generated R.id class normally plays. I will swap each one for the standard name, one for one. Nothing about which views are looked up, the order of the checks, or the casts needs to change.

In this file I use fully qualified names at each use site: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.viewbinding.ViewBindings.findChildViewById. The sibling classes, ViewCallOnlinBtnBinding, ItemGiftRecordBinding and ItemChatTypeOutTextBinding, switch their imports and use short names instead. Both approaches compile to the same thing. I still need to check that this file has no leftover import of g5.b_2, g5.c_2, h.o0_2 or h.q0_2. If those types go away, a stale import would break the build even though nothing uses it.

This file keeps its explicit casts, such as (ImageView) and (BannerViewPager), around findChildViewById. The sibling files rely on the generic return type instead. findChildViewById returns a type parameter bounded by View, so the cast is redundant but harmless, and it makes the expected type obvious. Two of those casts matter. rankingBannerViewPager only works if fragment_seek_fun_panel declares BannerViewPager for that id, and rankingLayout has to stay a ConstraintLayout inside the root. The existing comments already say this, and the swap changes neither. R.id must also actually hold every id used here: ivPrivateCustom, rankingBannerViewPager, rankingLayout, tvAboutMy, tvRanking, tvRankingName and tvSafetyClassroom. The build will catch any that are missing.

The same swap has to happen in every binding class that uses the old names, including others beyond the ones I have listed. The module needs dependencies on androidx.viewbinding and androidx.annotation; I still need to confirm that the build files include them. Any caller that refers to b_2 as a type, or calls c_2.a directly, also needs a look. Those callers would probably move to ViewBinding and ViewBindings as well. If nothing else uses the old types, they can probably be removed.

A test should inflate fragment_seek_fun_panel through SeekFunPanelBinding.inflate with a null parent. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should call bind on a root that lacks one or more of the required views. It should check that the failure names the first missing id in field order, since the comment in bind warns that reordering changes which id is reported.